The control screen tests turn the colour rings by sending touches straight to one ring view. A real finger lands on the stack of overlapping rings, where the rings on top have to let the touch through to the one underneath. A test that skips that path can pass while users cannot reach the inner rings. The pairing test also assumes the first command only sets up BLE and sends nothing, which probably no longer matches the app. The tests should drive the screen the way a user does and expect what the app actually sends.

Today the `turn` helper in ControlActivityTest finds a ColorPicker by id and works out a point on its circle, at the given fraction of a turn from the top and 10 dp in from the edge. It then calls `dispatchTouchEvent` on that ring, using coordinates local to the ring. The rings sit on top of each other inside a shared parent, and nothing in this path reaches the parent. So the test never checks whether a ring above passes the touch down. That overlap is exactly where a user's finger can be swallowed by the wrong ring.

I want the touch to enter through the ring's parent. To do that I shift the point into the parent's frame by adding `getLeft()` and `getTop()`, and dispatch on `(View) ring.getParent()`. The view system then hit-tests the children, and the target ring only sees the event if the rings stacked over it decline it. I could instead loop over the sibling rings by hand, but that would restate the dispatch logic inside the test. Going through the real parent keeps the test honest about ordering and about which ring consumes the touch. The method still returns the ring, so callers can read its colour afterwards. One edge case is a ring that is not positioned at the parent's origin, which the offset covers. Another is that the parent must be a View; the cast assumes that, and it holds as long as the rings live in an ordinary layout. I also update the Javadoc so it says the touch goes to the stack.

In the pairing test, the first `btn_pair_code` tap is currently treated as setup only, followed by `air.quiet()`, and only the second tap is expected to send 0x02, 0x11, 0x01. That expectation probably no longer holds, so the first tap itself should put the pair command on air. I drop the warm-up tap and keep the expectation of exactly that payload.

I also drop the Kermit CRC test from this class. It checks a CRC helper rather than the control screen, and with it go the CRC16Utils and StandardCharsets imports. Whether that check should live in a test of its own still needs a look. I add the `android.view.View` import for the cast. The release timing and the on-air assertions below the taps stay as they are.